The coroutine job classes in app.trading, such as SettingsWriteJob, type their continuations as the opaque `u3.d`. Anyone reading or maintaining them cannot tell what that parameter is. They should be declared with the standard Kotlin `Continuation` type. Every job that follows this pattern should be handled the same way, so the code is easier to understand and the jobs stay consistent with each other.

SettingsWriteJob extends `w3.i_2` and implements `D3.e_2`. It declares its continuation as `u3.d` in three places: the constructor parameter that goes to `super(2, continuation)`, the signature and return type of `n`, and the cast in `k`. The `u3.d` name says nothing. All of these uses treat it as the coroutine continuation, so `kotlin.coroutines.Continuation` is the accurate name. I will swap the import and each of those three uses. The body of `n` keeps copying `$marketId` and `$timestampMs` into a fresh job, and `k` keeps passing `p_2.a` to `p`, so behaviour is unchanged.

I could alias or wrap `u3.d` instead, but that keeps the unclear name visible. A direct replacement reads more plainly. This only compiles if `w3.i_2`'s constructor and its `n` override accept `Continuation`, and I still need to check that. The sibling jobs with the same shape, including TimestampSaver, ToggleFavoriteJob, PriceSyncJob, SavePhraseTimestampSuspend, SetVoiceEnabledSuspend and MarketNavCoroutine, need the identical edit so the overrides stay consistent. A test should confirm that `k` still builds a fresh job carrying the same marketId and timestamp, and that it returns the unit value.